Code that drives the UI state holders reads and writes them through the unclear accessors `j()` and `k()`. That hides intent and makes the load, error and retry flows hard to follow. Reads and writes of the current state should say what they do.

In FetchHalfScrollBlockContinuation, when collection starts, the code reads the view model's uiState through `j()` and then writes a fresh DetailResultUiState with LOADING and null data through `k()`. Those names say nothing. The surrounding comments, and the types (a MutableStateFlow), show they are the current-value getter and setter. I want them to read as `getValue()` and `setValue()` so the reset-to-loading step is plain. Behaviour stays identical. The step still drops the data, and LoadErrorHandler still keeps whatever data is present, so an error after this reset still shows no list.

The same accessor pair appears in LoadErrorHandler, where `b(...)` is also really `invoke`, and in the history and search state code. Those sites get the same rename, and any other callers still need a look. A test should pin down that starting a fetch sets LOADING with null data and that a later error keeps that null list.